The feature screens hard-code their palette and button icons as bare numbers. The logs screen even uses negative decimal ints for colours, while other screens write the same colours in hex. Nobody can tell that -6640483 and 0xFF9AAC9D are the same muted grey, or which icon "19" or "18" draws. One colour or icon change means hunting through every activity and risks drift. All of these screens should take their colours and icons from one named shared set, with no visible change: every screen must look exactly as it does now.

Right now the logs screen builds itself with raw literals everywhere. Labels use -6640483. The switch text and the report use -1182229. The switch panel gets -13944018. The thumb tint pairs -6031509 with -6640483, and the status card flips between -12680 and -6031509. The clear and copy buttons are created with the icon numbers 19 and 18, and CyberUi.primary gets 19 again for the clear button. Other screens use hex forms such as 0xFF9AAC9D, 0xFFEDF5EB, 0xFFA3F76B, 0xff2b3b2e and 0xFFFFCE78, plus icon numbers 1, 2, 7, 10 and 16.

The root issue is that the palette and icon set have no names. The same value shows up in two notations and nothing ties them together. The decimal values work out to the hex ones: -6640483 is 0xFF9AAC9D, -1182229 is 0xFFEDF5EB, -13944018 is 0xFF2B3B2E, -6031509 is 0xFFA3F76B, and -12680 is 0xFFFFCE78. So I can map each one to a single role. CyberArt already supplies panel(), so it is the natural home for the roles. Colours get MUTED, TEXT, LINE, CYAN and AMBER. Icons get TRASH, COPY, REFRESH, ROUTE, SHIELD, INFO and BACK. The CyberArt constants must hold exactly these values and indices, or screens will change appearance.

I could instead keep per-activity private constants, or unify the literal format. Both leave the palette scattered, and the next colour tweak still has to touch every file. Routing everything through one shared class makes the values impossible to drift between screens. The names describe roles rather than exact hues, so CYAN for the accent is a name, not a promise about the shade.

There are a few places to watch. The clear button passes its icon twice, once to button and once to CyberUi.primary, and both must become the same TRASH constant so the restyled primary keeps its icon. The status colour logic stays as it is: AMBER when persistence failed, or when logs are unhealthy and not applying, otherwise CYAN. Only the literals change. The same sweep has to cover FeatureActivity, where the back button, title, heading and statusCard live. It also covers InformationActivity, AccountActivity and probably the other feature screens. Any leftover bare literal would defeat the point, so I should search for remaining negative ints and 0xFF colours in view code.

A test should pin down that the named constants equal the former values and icon indices. That means checking MUTED equals 0xFF9AAC9D, TRASH the old 19, and so on, so a later edit can't silently recolour the app. On the logs screen it is worth checking a few things. The status card turns amber in the failure cases and cyan otherwise. The switch thumb tints follow its checked state. The copy button and report stay hidden while logging is off or a change is applying.